Biome subclasses and their callers use different names for the same behaviour. A subclass that customises tree choice, flower choice, grass colour, surface building, mutation or type matching under its own method name is silently ignored, because the base class only consults its own names. Callers also refer to biomes and helpers by names the base class lacks. Separately, sand with a red variant never turns into red sandstone below the surface. Biome should honour an override under any of the names in use, answer callers under theirs, and put red sandstone under red sand.

Today the base Biome keeps the default behaviour directly in one set of methods: createTreeFeature picks bigTreeFeature on one roll in ten and treeFeature otherwise, createFlowerFeature builds a RandomFlowerFeature over FlowerBlocks.DEFAULT, getRandomGrassGenerator picks Entity8.COMMON or UNCOMMON, getGrassColor reads the ColorMap from clamped temperature and downfall, generateTerrain calls the final buildTerrain, createVariant wraps this in a BiomeDecorator, and isSameType holds the comparison body. Subclasses that override getRandomTreeFeature, getTreeFeature, pickFlower, getGrassColorAt, genTerrainBlocks, createMutatedBiome, isSimilar and so on have nothing upstream calling those names, so their custom behaviour never runs. Callers that ask for getRandomTree, getRandomPlant, getRandomGrass, matches, isSnowyBiome, getHumidity or setGrassColor, or for biome constants such as swampland, SWAMP, coldTaiga or MESA_PLATEAU, also find nothing.

I could rename every subclass and caller to one vocabulary, but they are spread across files I would rather not churn, and the rest of the codebase is already going the other way: Feature is getting place and generate delegating to each other, and IBlockInfo is gaining default methods that forward the old names to the new ones. So I keep the public entry points and turn each into a chain. The caller-facing method forwards to the first alternative name, that forwards to the next, and the last link holds the existing body unchanged. For trees that is createTreeFeature to getRandomTreeFeature to getTreeFeature; for flowers pickRandomFlower to pickFlower; for surface generation buildSurface to genTerrainBlocks to generateTerrainBlocks, ending at buildTerrain, which stays final; for mutation createMutation to createMutatedBiome; for similarity isSimilar. An override at any link is then reached from the top. The caller-side aliases go the opposite direction: getRandomTree calls createTreeFeature, matches calls isSameType, isSnowyBiome calls isSnowy, getHumidity calls getDownfall, setGrassColor calls setColor, so they too pass through the whole chain.

The danger is recursion. Unlike Feature's place and generate, where a subclass must override one of the pair or recurse forever, every Biome chain here ends in a concrete body, so the defaults terminate. I have to check that no alias loops back, for instance that getRandomTree never ends up calling itself through createTreeFeature, and that getRandomFlowerFeature holds its own body rather than calling createFlowerFeature. getFoliageColor stays as it is.

The static aliases are plain references to the existing BIOME_n objects, so both casings and both naming styles give identical instances and identity comparisons keep working. I place them after the constants they reference so static initialisation sees them set. getBiomeOrDefault just forwards to getBiome with the fallback, which I expect already exists on this class; I should confirm its signature.

Inside buildTerrain, where the filler layer under a sand surface becomes sandstone, the test reads BlockProperties4.VARIANT and compares it to FlowerType.RED. That is a property and enum of the wrong kind for sand, so it probably never matches and red sand is backed by ordinary sandstone. Reading BlockProperties4.TYPE and comparing to BlockProperties4.ItemType2.RED ties it to the sand's own colour property. The depth formula, random.nextInt(4) plus Math.max(0, y - 63), stays as it is.

Tests should pin the dispatch: a subclass overriding only getTreeFeature, or only getRandomTreeFeature, has its feature returned from both createTreeFeature and getRandomTree; the same for pickFlower through getRandomGrassGenerator and getRandomPlant, getGrassColorAt through getGrassColor, isSimilar through matches, and createMutatedBiome through createVariant. A plain biome with a seeded Random should still produce the old tree and flower picks with no stack overflow. Alias constants should be identical to their BIOME_n objects, and a red-sand column should end up over red sandstone while normal sand gets sandstone. Subclasses and callers elsewhere still need a look to be sure they use names that now exist.